The `renderInto` method on `BlurShadowRenderer` takes two boolean flags named `z` and `z2`, so call sites and the doc comment give no hint of what each does. Callers have to read the body to pass them correctly. Give the flags descriptive names, and make the doc comment use those names.

Right now `renderInto(bmp, z, z2)` creates a Canvas over `bmp` and scales everything to the bitmap's own size. When `z` is true it clears the canvas with `PorterDuff.Mode.CLEAR` and then draws `editBitmaps.source`. When `z2` is true it draws `editBitmaps.overlay` as the top layer. Otherwise it falls back to `shadowBitmap`. The doc comment already explains these roles, but it has to refer to them as `z` and `z2`. I'll rename them `withSource` and `useOverlay`, which describe what each flag does, and update the comment so it matches the new names.

This is only a rename. The body's logic, the null check on `bmp`, and the drawing order stay exactly as they are. Java callers pass these arguments by position, and Kotlin cannot use named arguments when calling a Java method, so no caller should need edits. The same cleanup is happening in other files, where `init`/`C`/`g` comments become `kind`/`onCreateView`/`invoke`. There's no behaviour change to test here. An existing rendering test, if there is one, should still produce identical output for all four flag combinations.